Several job test classes each carry their own private copy of a helper that posts a url-encoded form to the fake backend and parses the JSON reply. The copies differ in small ways: some send the body as UTF-8, and one always sends the token header. The wanted outcome is one shared way to act on the backend as another phone would, so new tests stop copying it and the behaviour stays consistent.

In this chat jobs test, the private post(path, token, form) builds a java.net.http request to 127.0.0.1 on backend.port() with the form content type. It adds TxConstants.TOKEN_HEADER only when the token is non-null, and on any exception it throws an AssertionError. The call, slip and call-list job tests each hold a near copy. The slip version always sets the header, and this one encodes the body explicitly as UTF-8. I am moving a single public static post into TxAppHarness, which this test already uses for follow, waitFor and fragment. That way every class picks it up with a static import, the same way they pick up the other harness helpers. It beats a shared base class, because the harness is already the common home for these steps. The harness version keeps the null-token check, so the login call in TxCallListJobsTest, which passes null, still works. It uses ofString(form) without a charset. That should be fine since the forms are url-encoded ASCII, but the default encoding is worth a look.

Next to post I am adding form(...) to url-encode name and value pairs, and call(userId, path, ...) to post with a fresh token from backend.state().issueToken. With these, tests can speak for a second user without first logging in. In this file I drop the now-unused java.net and charset imports. JsonObject and JsonParser may still be in use here, so I need to check that. The existing chat tests should pass unchanged. That shows the shared helper sends the same requests and parses the same replies as the private copy it replaces.